Once a sidebar config has been saved, a later remote config fetch should fully replace it. Today the concern is that saving new sidebar links could leave the old ones in place or mixed in, so the sidebar would show stale labels. The latest fetched links should be what loads.

The existing RemoteConfigTest only checks that a fetched config makes the "Help" link visible in the navigation menu. Nothing covers the second save. When a config is saved twice, loadSidebarLinks has to hand back the newer one, not the first one or a merge of the two. Sidebar links are stored through Realm (SidebarConfig holds a RealmList of SidebarLink), so how saveSidebarLinks writes, whether it replaces or appends, probably decides this. That still needs a look in FeatureSettings.

I'll test it at the storage level rather than through the UI. I save a config with a "Help" link, then one with an "FAQ" link. Then I block on loadSidebarLinks, cast the result to Some<SidebarConfig>, and assert that the first link's label is "FAQ". If the first saved object still came back first, this check would catch it. If the load returns an empty option instead, the cast fails, and that failure is just as telling. If the stored code turns out to append, I'll need to change it to replace.